In the search results list, the part of each title that matches the search term is supposed to be highlighted. Today no highlight appears, and the bind may even fail. Matched text should show in the app's red so users can see why each result came up.

The adapter has a `foregroundColorSpan` field, documented as the span applied to the matched part of each title. Nothing ever assigns it, so it stays null. The binding code then passes a null span to the title's spannable text. That probably gives no colour at all or an error, depending on the call. The fix is to give the field a real `ForegroundColorSpan` built from `R.color.red_46`. I look the colour up through `ResUtil.getResColor`, which needs a new import.

I initialise the field where it is declared rather than creating a span on every bind. That keeps it to one object per adapter, and the binding code can use it as it is. I should still check that one instance shared across many titles behaves correctly. I should also check that `ResUtil` can resolve colours when the adapter is constructed, which probably happens from the activity. A test should confirm that a result whose title contains the keyword shows that substring in red_46 and the rest in the normal colour. It should also confirm that a title without a match binds without error.